In the URL-building code for the FIP single-page approve and view links, the local variables use capitalised names such as `SN` and `Folio`. These names break the Java lower-camel-case convention that the project is bringing into line across its manager classes. We want conventional local names here, with exactly the same URLs and the same behaviour. The goal is to make the code easier to read and keep linters quiet.

In `getFIPApproveSinglePageURL`, the code reads the "SN" and "Folio" query parameters from the activity's intent data into locals named `SN` and `Folio`. It returns "" if either is null. Otherwise it appends them as "flowNumber" and "SN" to a URL under ApproveSinglePage/ApprovePHQBPMByPEGAmPortal. `getFIPViewSinglePageURL` does the same with `Folio` alone, under ViewSinglePage/ViewPHQBPM. Both methods clear the intent data once the URL is built. The capitalised locals look like constants or type names. The only real issue is naming, and it matches the wider cleanup going on in IntentManager, FCMManager, ItemListManager and the others.

I rename the locals to `sn` and `folio` and use the new names wherever they are referenced. I leave the query-parameter keys "SN", "Folio" and "flowNumber" exactly as they are, because those strings are the external contract with the links and the server. Renaming them would change behaviour. Nothing outside these method bodies uses the locals, so no callers need updating.

A test should feed an intent Uri with and without SN and Folio. It should check that an empty string is returned when a value is missing, and that otherwise the URL carries flowNumber and SN unchanged.